The MDF-e 3.00 facade test covers only the happy path: service status, a lote sent and accepted, and the receipt queried. Nothing checks what happens when SEFAZ rejects a batch outright. I want the test to also send a malformed lote, one missing its idLote, and confirm that the rejection reaches the caller as a failure carrying the SEFAZ code. A rejected batch must never pass as a normal return.

Today the MDF-e test builds a facade for MDFE_3_00 in São Paulo, homologação. It checks that consultarStatusServico returns 107, then sends a well-formed lote and expects 103 before polling the receipt. The rejection path of enviarLote is never exercised. If the facade quietly returned a RetEnvi for a refused batch, or threw something generic, no test would notice.

I'll add a step before the valid send. It takes the same enviMDFe(lote, "3.00") output, strips the "<idLote>1</idLote>" element and passes the result to enviarLote. The call must throw LoteRejeitadoException, and getMensagemNFE().getCodigo() must be 215. If the call returns normally, fail("lote sem idLote") trips. This needs a static import of fail and the exception's import. Reusing the generated XML with a string replace keeps the bad batch identical to the good one except for the missing element. That makes the expected code unambiguous, and there is no need for a separate fixture. The replace only works if the generated XML contains that exact text, so I should check that it does. Otherwise the call might be accepted and the test would fail for the wrong reason. The rejection also must not disturb the valid send that follows, which still expects 103.